Two lambdas in AppComponent name their parameter with the single letter c, which says nothing about what it holds. The lambdas in serviceConfig and isDownloadAllowed should use a descriptive name so the optional-config chains read clearly. Behaviour must stay exactly the same.

In serviceConfig, the app config is unwrapped through a lambda whose parameter is called c. It calls getServices().j(null) and then maps through ServiceRegistry::getServiceList. In isDownloadAllowed, DeviceInfo.getConfig() is mapped with another lambda, also called c, which calls isDownloadsEnabled and falls back to Boolean.FALSE. In both chains f and j, unclear names that seem to mean map and orElse, already make the code hard to follow. A one-letter parameter makes it harder still, so I want to rename both to config.

This is a pure rename inside each lambda's scope. Nothing else in those methods is named config, so no shadowing is introduced and the logic and return values stay the same. In isDownloadAllowed I could turn the lambda into a method reference, but I'm keeping the lambda form so the edit stays a rename. No other code has to change, and no new test is needed beyond the existing behaviour of these two methods still passing.